In the template editor, opening another tool while the timeline panel is open leaves the timeline on screen. Adding a sticker, switching audio, or returning to the main menu all do this. The panels then stack, and the timeline covers the editor. Any action that shows another tool or resets the main edit should close the timeline fully.

The fragment's panel-switching paths each hide a set of sibling panels. These are edtTimer, editTextView, editImageView, edtFormatView, rlEdit and rlFont. None of them hides layoutTimeLine. The same is true of the audio-change handler in EditActionListener. So once Timeline is tapped, that panel stays visible through a sticker add, a return to the main edit, or an audio change. Each of these paths already hides edtTimer, the closest relative of the timeline. The narrowest and most consistent fix is to hide layoutTimeLine right next to it in every one of those places: the sticker branch, setDefaultClickInMainEdit, the reset that clears focus, the custom-view reset, the two general hide helpers, and onChangeAudio. A single shared helper would be tidier, but the code has no such helper today, and I would rather not restructure every caller. I should still check whether other paths that hide edtTimer need the same treatment.

The existing test checks that a tap on the page selects the title and that one tap on Timeline reopens the timeline. Selecting the title now brings up its text panel, which covers the menu. So the test first has to press backToMain in editTextView. Then it opens the timeline and adds a sticker: Sticker from the menu, wait for rv_sticker to show children, tap the first one. Finally it asserts that the timeline is no longer shown.